Picking a subscription in the payment calculation list goes through a generic dispatcher from an external navigation library, built with an opaque numeric code. Nobody can tell from this adapter what a check change does. Checking a row should plainly report that subscription to the click callback, make it the only selected row, and refresh the list. The price label should keep showing the amount in Turkish lira.

Right now each view holder builds a `CheckedChangeDispatcher` with the adapter and the magic number 6. How that turns into selecting a subscription is hidden behind the library, and it makes the adapter depend on `app.syrodor.nav` for something that is really local behaviour. I'll replace it with a plain `CompoundButton.OnCheckedChangeListener`. It is still created once per holder and reused across binds, as the comment says. It reads the row position from the radio button's `tag`, which `bind` already sets to `position`. It then calls `onItemClicked` with `subscriptions[tag]`, stores `selectedPosition`, and calls `notifyDataSetChanged()` so the other rows uncheck. I guard on `tag is Int` so a button that hasn't been bound yet does nothing. The existing pattern of detaching the listener while restoring `isChecked` on a recycled row matters even more now: otherwise the rebind that `notifyDataSetChanged` triggers would fire the listener again and loop.

The price formatting moves from the `format(it, Currency.TRY)` call to an extension-style `it.format(Currency.TRY)`. That helper probably changes shape in another file, so its import and signature still need a look. A test should check that exactly one subscription stays selected after tapping, and that `onItemClicked` runs once per tap, not again when the rows rebind.